Several data classes that parse a {"list": [...]} reply each carry their own copy of the same steps: reject a missing bundle or a non-JSON body, record the code, and read either the error fields or the list. That copy drifts and is tedious to maintain. One shared parsing path is wanted, with no change in behaviour.

Today HistoryDataList, ServerListData, EntListData, CompareMountList and GroupAndMemberListData each check for a null bundle, run parseObject on "response", return null if that fails, call setCode with the bundle's "code", and then either iterate json.optJSONArray("list") on 200 or call readError. The only real difference between them is how each item is turned into an element. I'll put the common part in BaseData as a package-private helper. It returns null when there is no reply or the body isn't JSON. It returns an empty array on a non-200 code, after readError. On success it returns the list, which is empty when "list" is missing. Callers then keep only their item loop, and none of them needs the null guard on the array any more.

The empty array on failure is the key point. It lets callers loop unconditionally and still leave their lists empty. HistoryDataList is the exception: it allocates historyList only on 200, so it must keep its code check. Otherwise historyList would become non-null on errors. The classes that no longer use JSONObject can drop that import. Tests should pin down four cases: a null bundle and a non-JSON body both give null, an error code fills the error fields with an empty list, and a 200 without "list" gives an empty list.